On the private zone preferences screen, if the user leaves for another screen and comes back, the first prior notice duration they pick is silently dropped. The screen still shows the new choice, but the old duration stays saved. The first real pick after returning should be saved like any other, so that the member's stored preference matches what they see.

Today onResume sets both mIsFirstCall and mIsFirstCallForPrior to true, on the assumption that every resume is followed by a programmatic onItemSelected that must be skipped. That is true when the spinners are filled. On a plain pause and resume they are probably not filled again, and no setSelection call fires an event. The flag is still armed, so the user's first real selection is the one swallowed and never reaches the presenter. The flags really belong to filling the spinners, not to the lifecycle. So I arm mIsFirstCallForPrior right after the prior notice spinner's setSelection, next to where its listener is attached. I arm mIsFirstCall right after the email spinner's adapter is set. Then I drop both assignments from onResume and fix the comments that still say "each onResume". An alternative would be to compare the position against the stored duration inside the listener. That would change the skip logic, whereas keeping the flag tied to the same spot where the event is raised is a smaller change. The email spinner likely has the same bug and gets the same fix.

The test opens the preferences from the profile and checks that "Three months" appears. It then pauses and resumes the activity through Instrumentation. With real spinner selection switched on, so the pick is reported once when the spinner lays out again, it selects index 1 and finishes. Then it asserts that the backend stores NONE for priorNoticeDuration. The system property must be cleared in a finally block so other tests are not affected.